In SaleListSearchActivity, the method that opens the salesperson wheel picker is called initImageLoader, which has nothing to do with what it does. Across the app, many unrelated methods share that misleading name. Each should be named for its real job so the code is readable and safe to maintain.

Here the private method called initImageLoader builds a WheelDialogFragment from sellerNames and attaches a select listener. It never touches image loading. The tv_sellman click handler calls it only when sellerNames.size() > 0, so a tap before the user list loads does nothing. The name is just wrong. The same name is reused across many classes for unrelated work, such as loading shares, setting up tabs, hiding search and signing out, so a reader can't tell what any call does.

I'll rename it showSellerPicker, matching the sibling search activities that open the same picker. The behaviour stays exactly the same, including the empty-list guard. It's private, so the only caller is the tv_sellman case in this class. Each other class gets a name for its own job, and comments and helper classes that mention the old name need updating too. A test could check that tapping tv_sellman with names loaded shows the wheel, and that tapping before they load shows nothing.